The home screen activity fills its intents and view visibility calls with bare numbers such as 335577088, 268468224, 268435456, 0 and 4. Nobody reading the code can tell which launch flags or visibility states are meant without looking up Android's values by hand, and a wrong digit would go unnoticed. These literals should be replaced with the named Android constants they stand for. Behaviour must stay exactly the same, so that each intent still launches with the same flags and each view still ends up in the same state.

Right now the activity's click handling builds several intents and passes raw integers to addFlags. The browser intent for the service map gets 335577088. The remote assistance intent for com.vivo.doctors gets 268435456. The hardware check and intelligent QA deep links into the space app both get 268468224. The page transition code also calls setVisibility with 0 and 4, in the page-open path, in the animation-end listener that hides homeLayout, and in onBackPressed when the page shrinks back. None of these numbers carries its meaning on its face, and that is the whole problem. Nothing is broken at runtime, but the code cannot be reviewed.

My first step is to break each flag number into Intent bits so that the named form sets exactly the same bits. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, which is 32768. NEW_TASK plus CLEAR_TASK is 268468224, and adding CLEAR_TOP to that gives 335577088. So the browser intent becomes CLEAR_TOP | NEW_TASK | CLEAR_TASK, the two space intents become NEW_TASK | CLEAR_TASK, and the remote assistance intent is just NEW_TASK. The three flags occupy separate bits, so OR-ing them gives the same value as adding them and nothing can carry into another bit. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. I need to keep INVISIBLE distinct from GONE, which is 8. homeLayout and the page views are hidden as INVISIBLE so they keep their layout size, and the animation code reads homeLayout's width and height, so changing them to GONE here would be a real change in behaviour.

I prefer the platform constants to local named fields. A private constant like a "launch flags" field would still hide which bits are set. Intent.FLAG_ACTIVITY_* and View.VISIBLE/INVISIBLE are what any Android reader already knows, and they are compile-time constants, so the compiled code is the same. I write the OR expressions inline at each call site. The combinations are short, and a reader sees the launch mode right where the intent is built.

The same literal style shows up elsewhere. CloudInspectLayout uses 268435456 and 67141632, which is CLEAR_TOP | CLEAR_TASK. The other BaseActivity-based MainActivity uses setVisibility(0) and setVisibility(8), compares checkSelfPermission against 0, and checks grantResults[0] against 0. Those need the same treatment, with PackageManager.PERMISSION_GRANTED and View.GONE, and an import of PackageManager where it is missing. I am keeping this a pure renaming everywhere and am not changing any launch mode along the way, so no one has to review a behaviour change hidden inside a cleanup. Intent, View and Uri are probably already imported in this file, since they are used in the unchanged lines around the edits, but I will confirm that it still compiles.

Some literals need a closer look. The conditions on currentPage, such as 3, 5, 0 and -1, are page indexes and not platform constants, so they stay as they are. Float values like 1.0f in setAlpha and in the animators are just numbers. I also make sure I do not accidentally replace a visibility 0 with a flag constant, or the other way round, since both are plain ints.

A test should pin down that nothing observable moves. For each of the four intents, it should capture the started Intent and assert that getFlags() equals the old integer, which shows the named OR expression matches bit for bit. For the page transitions, it should assert that after the open animation homeLayout is View.INVISIBLE and the page is View.VISIBLE, and that after back navigation the page is View.INVISIBLE again while homeLayout is View.VISIBLE.